The coroutine that sends server requests is written against its own names for the request body, media type, request builder and parsed JSON. These do not line up with the HTTP and JSON library types that the client passes around, so this path does not fit the rest of the client. It should build the body, content type and request with the real OkHttp types, and read the response as a kotlinx JSON element. Behaviour must stay the same.

Today `ServerRequestCoroutine` holds the body as `HttpBody` and the content type as `ContentMediaType`, obtained via `ContentMediaTypeCompanion` and `MediaTypeParser.parse`. It builds the call with `ApiRequestBuilder((byte)13)` and types the parsed response as `ParsedJson`. The client's own pieces, such as `ApiClient.PRETTY_JSON.parseToJsonElement` and the response body, probably deal in `okhttp3` and kotlinx serialization types. These in-house names leave the coroutine speaking a different vocabulary from what it calls. I would rather declare the real `okhttp3.RequestBody`, `okhttp3.MediaType` and `kotlinx.serialization.json.JsonElement` than add adapters between the two sets of names. Adapters would only hide the mismatch. I switch parsing to the `MediaTypes.parse` helper and the builder to `HttpRequestBuilder`. I still need to check that both exist, and that the builder accepts the same byte argument with the same meaning.

The control flow stays as it is. A null `contentType` still gives a null media type. A null `body` skips building a request body. `baseUrl` and `path` are still joined with no separator. A parsed element that is not a `JsonObject` still leaves `json` null. Invalid JSON still counts as a server error, and read failures still propagate. A test should send requests with and without a body and a content type and check the outgoing headers and URL. On the response side it should feed a JSON object, a JSON array and non-JSON text, and check how each is reported.